The page's callbacks go stale when the activity is recreated, for example on rotation. The WebView is kept across recreation, but its progress updates, the orientation unlock and the swap from the splash screen to the main layout still go to the first activity. If that activity is destroyed before the first page finishes, the new screen never leaves the splash and its progress bar stays still. Tapping a link that no installed app can open crashes the app. Retry in the no-connection dialog leaves the old screen behind the new one. Secure page addresses are also indexed under a malformed app URI.

The activity keeps its WebView in a static field so a recreated instance can reattach it instead of loading the page again. The clients set on that WebView are anonymous inner classes, though, so they capture the instance that created them. On every later callback they use that instance's progressBar and progressBar2, call its setRequestedOrientation, addWebViewAndAds, endAppIndexAction, startAppIndexAction and showInterstitial, and start external intents from it. After a recreation that instance is gone, and the visible activity gets nothing. The worst case is recreation before the first onPageFinished. The firstPage branch then inflates the main layout into the dead activity, and the live one stays on the splash screen.

I could rebuild both clients in every onCreate. But the WebViewClient holds the firstPage flag, and the chrome client is swapped once the first page is done, so rebuilding means copying that state across. It is simpler to add a static field, activity, and set it to this in onCreate, next to the GoogleApiClient setup. Each client callback then goes through it, so they always act on the newest instance. The static reference lives exactly as long as the static WebView, so it keeps nothing alive that is not already kept. The delayed runnable that hides progressBar2 reads activity when it runs, not when it is posted. If a recreation lands inside that second, it hides the new bar, which is what I want.

In shouldOverrideUrlLoading, the in-domain test is currently an inline url.contains on the domain string. Since every call there now goes through activity, I'm putting that test behind a small helper on the activity, isAppUrl, and I should check that it covers the same links the contains check did. For other links, the code hands the URL to startActivity with ACTION_VIEW and no guard. A scheme such as market: on a device with no handler throws ActivityNotFoundException and kills the app. I'll catch that exception and still return true, because the WebView should not try to load a URL it cannot render anyway.

Two smaller fixes go in too. startAppIndexAction builds APP_URI by turning "http:/" into "http". An https address keeps its colon and so gives a malformed android-app URI, so I'll add the same replacement for "https:/". In the no-connection dialog, Retry starts a fresh MainActivity but leaves the current one alive behind it. It should call finish(), as Cancel and cancelling the dialog already do.

I need to check that activity is assigned before any path that creates the WebView and its clients, so no callback can see null. As far as I can tell, the assignment comes before the webView == null check.

The tests need to pin down several things. In the recreation test, the activity is recreated before the first page finishes, then the page is finished. The same WebView must sit in the new activity's webViewPlaceholder, and stay there after a second recreation. A progress update below 100 must make that activity's progressBar2 visible. AppIndex must log only one start. For outside links, a test can turn on the application shadow's activity checking and assert that a market: URL returns true without throwing. The dialog test should assert that Retry starts MainActivity and finishes the current instance. The Cancel button gets its own launch to check that it finishes.